Several methods copy a value into a local variable and return it or pass it on straight away. In BaseCha's stoned-shader setup and shader creation, and in SpriteM's createAt, this adds noise without adding meaning. The code should use the expression directly, with behaviour unchanged, so it reads more cleanly.

In BaseCha, the stoned-sprite setup makes sure stonedShader is built on first use. It then assigns it to a local named shader, and that local is only handed to S.BATCH_HUD.setShader. createShader builds a ShaderProgram from the vertex and fragment source strings into a local, then returns that local after a blank line. SpriteM.createAt does the same thing with getSprite(name), padded with blank lines. None of these locals is read a second time, changed, or needed for a cast. I will pass stonedShader directly, return the new ShaderProgram directly, and return getSprite(name) directly.

Nothing changes at runtime. The null check that sets stonedShader lazily stays before its use, the shader source strings stay the same, and so does every signature. I should still check that nothing else in those methods uses a variable named shader later on. No new test is needed. The existing behaviour of drawing stoned sprites and creating them by name should simply keep passing.